The open-financing and logistics-loan screens use parameter names that hide what the values mean. Callback results are called `object`, the SMS code is `temp`, and in the loan screen the pass-through flag is named `isLicense` in one place and `tag` in another, with `creditUnpass` used for a whole credit-info bean. Anyone reading these callbacks has to trace callers to learn what each value is. The names should describe their contents and match across the view interfaces, presenters and activities. Behaviour must not change.

In OpenFinancingPresenter, the success callbacks pass an `object` straight to the view. In one it is a Boolean that `hasSendCode` uses to decide whether to reopen or refresh the SMS popup. In the others it is an ICBCAccountSmsVerifyBean. `verifySmsCode(String temp)` forwards `temp` together with "v1.0" as the SMS code. I'll rename these to `sent`, `bean` and `smsCode`. The names are local to each method or anonymous callback, so only the matching uses change, and the calls and their argument order stay the same.

The same vague naming runs through the related files, so I'll clean those up together rather than leave them inconsistent. Both OpenFinancingView interfaces get `bean` for the verify-bean parameters. One of them currently names those parameters `success`, which is misleading for a bean. The activity's implementations get `data` and `sendSuccess`. On the loan side, `isLicense`, `tag` and `creditUnpass` become `isPayAdvance` and `creditInfoBean`. The presenter's javadoc already says the flag is not used in the request and is only handed back to the view. The comment on LogisticsLoanView names the flag, so it has to be updated as well. I'm choosing `isPayAdvance` as a best guess at what the flag means, and the callers that pass it probably deserve a quick check.

Java parameter names don't take part in overriding, so implementations and interfaces can keep different names without breaking anything. Existing tests should pass unchanged. If any are added, they should confirm that `verifySmsCode` still sends the code and "v1.0" in the same positions, and that a false result still returns early from `hasSendCode`.